The main activity controller has several small robustness gaps. When a clip is published, the code reads the "anonymous" value from a params map that may be null, which can crash. The forum search link listener logs the search tip before it checks whether the link is null, so a null link throws. Two catch blocks swallow exceptions silently, which hides failures. Also, the second-hand draft request code is not set up next to the other request codes. These paths should not crash, and errors should leave a trace.

In the clip publish path, the controller calls PublishActivityFactory.startClipPublish and passes params.get("anonymous") directly. The nearby verbose log reads params.get("anonymous") too, and it probably sits under its own check. So params can clearly be null, and the call itself must guard it. I'll pass null for anonymous when params is null, and I expect startClipPublish to treat a null value the same as an absent flag. That still needs a quick look. In onLinkLoaded, the verbose log calls link.getSearchTip() one line before the `if (link != null)` check, which makes that check useless. Moving the log inside the block fixes the crash. It also keeps the log for the normal case, which is better than dropping it.

The empty catch in the text_header_right click handler hides every failure in that handler. I'll log it through AppLogger.logWarning with the exception, so it matches the logging style already used in this class. The catch for JsonFormaterException around the TougaoDraft startPublish call is also empty. I'll give it at least a printStackTrace so the error shows up in logs. I don't want to change control flow in either spot. Both handlers should still fail quietly for the user, just not invisibly for us.

In the request-code setup, requestSecondHandPost is base+25 and requestSecondHandSell is base+26, then requestLoginRetry jumps to base+28. requestSecondHandDraft belongs at base+27. That value is free, so it won't collide with the other codes. I should check that the field exists and that onActivityResult handles it. A test should cover a clip publish with null params, which should not crash and should pass a null anonymous value, and a null CardLink in onLinkLoaded, which should be a no-op.